A large Penning trap is a multiblock, and any of its parts can take energy from a cable. When the trap straddles a chunk border and only the master's chunk unloads and loads again, a cable beside a part in the other chunk keeps feeding the storage it cached before the reload. That storage belongs to the old, discarded master, so the energy goes nowhere and the reloaded trap stays unpowered. For a trap that must stay powered to hold its charge, that matters. After the master reloads, cables at every part should feed the live trap again.

Right now a part of a trap hands out the master's storage and port through the capability system, and neighbours like cables hold on to what they find through a BlockCapabilityCache. When the master's chunk reloads, a fresh PenningTrapBlockEntity replaces the old one. The caches near the master's own position are probably told about this by the game's own chunk load handling. A part sitting in another chunk has no such signal, since its own chunk never unloaded, so a cable there keeps the old IEnergyStorage. It takes energy fine, but that energy lands in an object that is no longer in the level.

The simplest fix is to have the master announce itself when it loads. In onLoad, on a ServerLevel and when the block is a PenningTrapBlock, I can walk block.parts(state, worldPosition) and call invalidateCapabilities on each part position. Any cache watching a part then asks again and gets the new master's storage. Another option is to make every part resolve the master lazily on each call. That would mean changing how parts expose capabilities, and it still would not reach a cache that already holds the old object, so invalidating on load is the smaller and more direct change. Invalidating positions in a chunk that is not loaded should be harmless, but that still needs a look. I also want to check that parts() covers every part, and whether it includes the master's own position. Invalidating that too is cheap either way. Client levels skip the loop.

The test should pin this exact case down. Place a large trap with its origin at the east edge of a chunk so the parts east of it fall in the next chunk. Build a capability cache at origin.east() facing the part, and confirm it finds a storage. Then reload only the master through the test host. Feeding energy through the same cache must be accepted, and the reloaded master's buffer must show that energy.